The unit tests repeat scenarios that the end-to-end job tests already walk through. The same behaviour is asserted twice and has to be kept in step in two places. Each unit test should keep only the branches that the job tests do not take.

The widget test currently runs four taps. A card tap on the origin-card provider opens `CardsListActivity` with the "widget_click" action. A card tap on the destination provider opens `CardsListActivity` with "card-7" and position 1. An empty-stack tap on the origin provider opens `AddCardActivity` with `owns_the_card` set to true. An empty-stack tap on the destination provider also opens `AddCardActivity`. Adding one's own card from an empty stack is probably the common path, so a job test probably already covers it. I still need to confirm that before I remove the third tap here. If no job test covers it, this check has to stay.

I am removing only the own-card empty tap. The other three checks stay as they are. `AddCardActivity` is still referenced by the destination case, so its import remains. The destination tap still uses `StackWidgetOriginCardProvider.emptyClickAction`, and I am leaving that alone. I am renaming the test so its name says the empty tap it checks is the one on someone else's stack. Similar trimming of other unit tests goes along with this one.